The storage-permission helper in the ringcommon permission package is still called PermissionHelper2. The name says nothing about what the class does and suggests a leftover second copy. I want it to have a descriptive name. Every screen that asks for storage access should keep the same behaviour but refer to the clearer name, so the code is easier to read and maintain.

This download-video activity requests storage permission in two places before starting a download: once during creation, after readIntent and initViews, and again in onNewIntent after parseIntent. Both times it calls PermissionHelper2.requestStoragePermission with a Runnable that calls startDownload, inside a try block. The problem is only the name. The class is being given a descriptive name, RuntimePermissionHelper, in the same package, so this file needs its import updated and both call sites pointed at the new name. The arguments, the Runnable and the surrounding try stay as they are.

I'm doing a plain rename instead of adding a forwarding alias, so there won't be two names for the same helper. That means every caller has to move in the same change: the photo chooser, the upload and registration fragments (the DIY upload fragment also uses checkAndRequestStorage), the make-file download activity, and the music list, which also uses showMessageDialogWithAction. I still need to search the rest of the project for any leftover PermissionHelper2 references. Nothing here should behave differently. The test that matters is that the project compiles and that a download still starts once permission is granted.